The generated service classes in com.obrinia.wcf, including SubmitUserFeedback, SnapshotResponse, StorePreset and StorePresetResponse, are written against the com.shaded.soap.client.lib.core.serialization package. The SOAP library the project now builds against exposes its serialization types from com.d.a.a.b.c.a instead, so these classes no longer line up with it. They should be moved onto that library while keeping their behaviour exactly as it is: the same slot layout, names, namespaces, types, null handling and collection of unknown elements. Request and response messages to the TC2 service must not change on the wire.

Each class extends SoapPropertyObject and implements SoapResult. Each keeps a list of PropertyInfo entries in `any` for unrecognised child elements and answers property lookups by index. In getProperty, a named slot returns its field, or SoapNullValue.NULL when the field is null, except AppID and PresetSlot, which never return SoapNullValue.NULL. Indexes past the named slots return the value of the matching `any` entry, and anything else returns null. getPropertyInfo fills in type, name and namespace for each slot. Every named slot uses the TC2 namespace string and STRING_CLASS, except AppID, which uses LONG_CLASS, and PresetSlot, which uses INTEGER_CLASS. An index outside the layout leaves info untouched. loadSoapObject walks a PropertySource by count and index and hands each entry to loadProperty. Entries that loadProperty does not claim go through the envelope's getAny into `any`.

In the library we build against now, these roles probably map as follows. a_2 replaces SoapPropertyObject, g replaces SoapResult, k replaces PropertyInfo, l replaces PropertySource and m replaces SoapNullValue. On k, the fields type, name and namespace become l, h and i, and getValue() becomes d(). The type constants STRING_CLASS, INTEGER_CLASS and LONG_CLASS become k.b, k.c and k.d. SoapNullValue.NULL becomes m.d. On the source, getPropertyInfo(i) becomes a(i), while getPropertyCount() keeps its name. These short names are unclear on their own, so before I trust this mapping I want to confirm each member against the library itself. The type constants matter most, because swapping k.c and k.d would quietly send AppID or PresetSlot with the wrong type.

I could instead write thin wrappers that restore the old names and leave the generated classes alone. But that adds a layer every message passes through. It also still needs the same member mapping written somewhere, and the generated code would keep implying types that no longer exist. Pointing the classes directly at the library types is a mechanical edit that keeps their structure line for line. I will keep local names such as soapObject, nullValue and pi as they are to hold the churn down. Changing the parameter type of getPropertyInfo to k is required, since the override has to match the method the base class declares. I still need to check that it really overrides and doesn't just overload.

Behaviour that must stay exactly as it is: the index bounds (6 + any.size() here, 1, 2 and 3 for the other classes), case-sensitive equals matching on the element name, and known names returning true even when the value is null or of an unexpected type. The AppID branch still builds a Long from the null-value text, so non-numeric text still throws NumberFormatException. I am not changing that behaviour as part of this move.

Other code has to follow. ExtendedSoapSerializationEnvelope.getAny must accept and return k, and the envelope probably needs the same treatment. The remaining wcf classes, such as WebMethodResults, need the same move. Any caller that reads the public `any` field will now see ArrayList<k>. The comment in StorePreset still mentions SoapNullValue.NULL and should be reworded so it doesn't point at a type we no longer use.

Tests should check, for each class and index, that getPropertyInfo yields the expected name, namespace and type constant: AppID as the long type, PresetSlot as the integer type, everything else as string. They should check that a null field produces m.d from getProperty. An out-of-range index should return null and leave a prefilled info object untouched. Finally, a round trip through loadSoapObject should fill the named fields and collect an unknown element into `any` in arrival order.